Every Robolectric job test (business, gesture, login, salary, task center) carries its own private copy of the same helper that reads the latest toast's text from the custom layout's `toast_text` view. These copies drift in name (`toastText` vs `toast`) and would all need editing if the toast layout changed. We want a single shared way for the tests to read the shown toast message.

Today each job test defines a private static helper. It takes `ShadowToast.getLatestToast()`, returns null when no toast was shown, and otherwise reads the text of the `R.id.toast_text` TextView inside the toast's custom view. The body is identical across BusinessJobTest, GestureJobTest, LoginJobTest, SalaryJobTest and TaskCenterJobTest, and TaskCenterJobTest calls it `toast()` instead of `toastText()`. All of these tests already lean on `TestSupport` for `freshServer` and `waitFor`, so that class is the natural home. I'll give it a single static `toast()` and have every call site use it. I'm choosing a shared utility over a base test class because these tests share no hierarchy, and `TestSupport` is already where helpers like this live.

The shared version has to keep the null-when-no-toast behaviour. The `waitFor` predicates compare with `"...".equals(TestSupport.toast())` and only stay safe because a null result just makes that comparison false. With the helpers gone, `Toast` and `ShadowToast` are no longer imported here, and LoginJobTest no longer imports `TextView` either. In BusinessJobTest, `TextView` stays because `text()` still uses it. The existing assertions on the date-range message, gesture mismatch, login errors, missing salary month and task messages already cover the shared helper, so no new test is needed. Any other tests with their own copy of this helper probably need the same switch.